The binding classes in app.databinding, FaqItemBinding among them, have no static inflate or bind entry points. A caller cannot create or attach one from a LayoutInflater or an existing View and get the matching layout. We want the usual data binding factory methods on each binding class, so that fragments and adapters can obtain typed bindings directly.

Today FaqItemBinding is an abstract ViewDataBinding subclass. It holds its view fields and a nullable FaqFragment.FaqItem2 item, and it offers no way to build an instance. The same gap exists across the sibling binding classes. Each of those maps to its own layout: ContainerBinding2 to calendar_years_view, SummaryBinding to fragment_home_account, and so on. For FaqItemBinding the layout is R.layout.faq_item. I am adding the standard generated-style overloads. There are three inflate variants, with and without root and attachToRoot, plus an optional component. There are two bind variants. The short forms delegate to the full forms, using DataBindingUtil.getDefaultComponent(). The full forms call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id, and the bind form casts the result.

I follow the same shape used in the other binding classes rather than calling DataBindingUtil.inflate at each call site. That keeps the layout id in one place per class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflating faq_item returns a FaqItemBinding whose root is the inflated view, and that bind on a view from that layout succeeds.